Event-bus calls across the app go through an opaque `a.a.a.c.a()` with single-letter methods. A few places also use a separate `EventDispatcher`. This makes registration and posting hard to read and hard to check. Every fragment and activity should use the standard greenrobot EventBus, with readable register, unregister and post calls.

BaseFragment registers itself in onResume via `a.a.a.c.a().a(this)` and unregisters in onPause via `a.a.a.c.a().b(this)`. Elsewhere, `.c(...)` is used to post events such as TitledItem "onShow" from ViewPagerAdapter, "updateWhenWanfaChange", and integers. The names say nothing. NoticeClearClickListener also uses `lib.event.bus.EventDispatcher`. If that is a different bus, the "reset" event probably never reaches subscribers registered on the other one. I'll switch everything to `EventBus.getDefault()`, using register, unregister and post, and import `de.greenrobot.event.EventBus`. I'm keeping the onResume/onPause lifecycle pairing, so fragments that are not visible don't receive events.

This has to be done in every file at once: ViewPagerAdapter, the activities, ChartFragment, LotteryChart, and the dialog and click listeners. Subscribers and posters must share one bus instance. Subscriber methods must keep the `onEvent` naming that greenrobot expects; that still needs a look. A test should check that a fragment gets "onShow" only while it is resumed, and that "reset" reaches its subscriber.